Fields typed as the bare `LazyValue` do not compile now that `LazyValue` is generic. This includes the `viewModel` properties in `ProfileLinksManagementActivity` and its `ProfileLinksRemovalDialogFragment`, and the same pattern across other screens. These declarations need valid type arguments so the project builds again, with unchanged runtime behaviour.

Both `viewModel` properties here are declared as plain `LazyValue`. They are built through `ViewModelLazies.create` with store and factory sources for the activity and the dialog fragment. Kotlin rejects a generic class used without type arguments, so these declarations probably break the build wherever `LazyValue` now takes a parameter. The same bare usage appears in many other classes, such as view models, injected dependencies and UI lazies, and those need the same treatment. Other files may need a look too.

I could write the exact view model type, but the factory call probably returns an untyped or loosely typed lazy. A precise argument might then not check, or might force casts at the call sites. The star projection `LazyValue<*>` is the smallest change that compiles, and it leaves construction and reads unchanged. Anything that reads the value already casts it, so those casts should not need to change downstream. The check that matters is a clean compile.